The remote tests on tablet and phone each carry their own private copies of the same "press a button once laid out" and "tap a list row" helpers. The player test has a weaker press that skips the layout and enabled checks. These should live once, shared by all backend tests, so every test taps the way a user does.

TabletRemoteTest and PhoneRemoteTest each define identical private press(View) and tapRow(ListView, int, int). press waits until the button is laid out and its root has no pending layout, asserts it is enabled, then taps. tapRow waits for the row at the position to exist and be laid out, checks that the view with the given id is seen, then calls tapItem. WatchTVPlayerTest has a package-level press that only taps and then idles the main looper for 100 ms. I want one press in BackendTestBase that does both: it waits for layout, asserts the button is enabled, taps, and then idles, so the screen answers before the next step.

Once the copies are gone, the subclasses rely on the shared helpers. WatchTVPlayerTest's callers now get the layout and enabled checks, so a disabled button fails loudly and no longer gets tapped silently. I type tapRow against android.widget.ListView and rename its last parameter from name to id, because it is not only for box names. Separately, TabletTvTest's press(root, text) can probably reuse tap(root, text) instead of its own climb to a clickable parent. The existing remote and player tests should still pass on both form factors.